When a shoes-game reward is posted while the X5 page (/module_task/x5page) is open, the page and the walk tab below it both clear the reward. A clear should never trigger a further clear, so the reward can end up being reset over and over. We want a regression test showing that a reward posted while the X5 page is open is cleared at least once and at most twice, never more. The file's header comment should also stop referring to an issue number.

The test class drives the X5 page by calling its bridge handlers directly, for example showNewComerDialog and showLotteryFailDialog, and then checks which dialogs are shown. Nothing in it yet covers how the page reacts to the shared ShoesReawrdLiveData. The page and the walk tab beneath it each probably observe that LiveData and set it back to null once they have handled a reward. If either one also reacts to the null it just wrote, or to the other's null, by writing again, the clears cascade.

Counting observer callbacks on the LiveData itself is the most direct check. I register an Observer with observeForever on the main thread. It counts null values. I then post ShoesRewardEntity(success = false), wait about a second so the page and the tab can react, and assert the count falls in 1..2. One clear per consumer is allowed; a clear must not cause another clear. The assertion message carries the actual count so a failure shows how far it ran. Asserting exactly one would tie the test to which of the two consumers wins, so I don't.

The observer has to be removed in a finally block, or it leaks into later tests that share the LiveData singleton. All reads and writes go through onMain because LiveData needs the main thread. The test needs imports for Observer, ShoesRewardEntity and ShoesReawrdLiveData. I'm also dropping the "Issue 9" prefix from the class KDoc so it simply describes the page.